Opening the answers screen for the current game (no game_id) reverses the shared GameActivity.sQuestions list in place. The stored order of the live game's questions flips as a side effect. The screen should show the newest question first and leave the game's own question list untouched.

Right now AnswersActivity gets its list in one of two ways. When game_id is 0 it uses GameActivity.sQuestions directly. Otherwise it uses the list returned by gameDatabaseHandler.getQuestionsByGame. It then calls Collections.reverse so the newest question appears first. In the first case that reverses the static list itself. Any code reading sQuestions afterwards sees the order flipped, and opening the screen twice flips it back. I want the activity to own the list it reorders. The simplest fix is to wrap sQuestions in a new ArrayList when game_id is 0. I can then keep the single reverse call and the adapter setup unchanged.

The copy is shallow, so the Question objects are still shared. That is fine, because only the order matters here. The database branch probably already returns a fresh list. I also need to update the comment so it no longer describes the old side effect. A test should open the screen with game_id 0 and check two things: the adapter shows the reversed order, and GameActivity.sQuestions keeps its original order.